The image-loading code in the card-deck adapter wraps every local drawable or mipmap resource ID in an explicit Integer.valueOf(...) before passing it to Glide's load. It looks odd, adds clutter to dense adapter code, and makes readers wonder whether the boxing matters. The same pattern appears in other adapters that load banner and comment icons. These call sites should read as plain resource-ID loads, and the images shown must stay the same: love, check, comments, the lazy-degree level icons, the scene banners and the comment state icons.

Right now SwipeDeckAdapter loads its static icons (love_gray, check_gray, comments_gray) and the lazy-degree image by calling glide.load(Integer.valueOf(R.mipmap.x)), followed by skipMemoryCache(true) and into(...). The switch on getLazy_degree picks pl1 through pl5. The comment above it says any other value clears the level image, so that branch has to stay as it is. Nothing here misbehaves. The boxing is just noise, because the resource ID is already an int and Glide's request manager accepts a resource ID directly.

My plan is to pass the R constant straight to load and leave everything else alone. That means the same resources, the same skipMemoryCache flags and the same target views. Overload resolution is the one thing I need to be careful about. An int argument has to resolve to the resource-ID overload and not to some other load variant. Glide's RequestManager has load overloads for Integer and for String, among others, so I'll check the exact Glide version the project uses before relying on that. I'm not switching to a different builder, and I'm not dropping skipMemoryCache, because either would change caching behaviour and this should stay a readability change.

The same pattern shows up in ThreeScenceAdapter's scene banners and in NewWebCommentAdapter. In NewWebCommentAdapter a ternary picks between two drawables, and both branches are int, so the ternary is int too and boxing it is fine. I'll clean those call sites up the same way. A test, probably a simple render check, should confirm that each lazy degree from 1 to 5 still shows the matching pl image and that the comment and agree icons still follow isComment and getIs_like.